Every Robolectric screen test for the older screens repeats the same setup and teardown. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, initialises MyApplication, saves a logged-in UserBean, and later clears the user and stops the server. This is copied into many test classes, so a change to how the app is wired to the test server means editing every one of them. I want that shared routine in one place, so each test only says which user it runs as.

Today the praised-news list test builds its environment by hand in setUp. It calls Server.start(), sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The test body then creates a UserBean with id "2" and saves it as the login user. tearDown clears the login user and stops the server. The same block appears almost word for word in the notify, feedback, recommend-friend, chat list, notify detail and prize tests. The differences are the user id, whether login happens in setUp or in the test, and a few extra lines such as the prize test setting a username and the chat list test deleting a conversation.

I will move this into a helper in the testing package next to Screens, with three operations: start and wire the server, log in as a given id, and log out and stop. The login operation returns the UserBean, because the prize test sets a username on it afterwards. Returning the user lets that caller keep its tweak without a second helper.

I am keeping login separate from server start. This file and the prize tests log in inside the test rather than in setUp. Teardown has to clear the login before stopping the server, as it does now. Once the imports are trimmed, the tests themselves pin down the behaviour: the list should still show exactly one praised row for user "2".